Analytics events such as the "back_way" exits from the history and collection screens go through the old event tracker. The app is moving those events to the Umeng tracker, and that tracker has to be ready before any screen logs to it. The application class also still imports the ad manager from its old package.

Right now, MyApplication, in the main process only, calls AppContextProvider.INSTANCE.init and then sets up remote config. It imports AdManager from com.tordelia, but the ad manager now lives in com.tordelia.ads. HistoryActivity and CollectionActivity log "back_way" through EventTracker. I'm switching them to UmengTracker.INSTANCE.trackEventWithParams. For that to work, UmengTracker has to be initialized with the application context before any activity can fire an event.

I'm putting UmengTracker.INSTANCE.init right after AppContextProvider's init. That keeps it inside the main-process branch, next to the other one-time setup, and ahead of RemoteConfigManager. The existing comment about initialize having to precede fetchConfig stays true. Secondary processes won't initialize the tracker, so anything in those processes that logs events probably needs a check. I'll fix the AdManager import here and wherever else it still points at the old package. A test should confirm that the tracker is initialized once in the main process, and that a back press on either screen still records the same parameter keys and values.